The name-tune see-all screen sets up its fragment through an unclear type `s` from `d.k.a` with single-letter methods, so nobody can tell what it does. It should use the standard AndroidX fragment-transaction API, keeping the fragment in the same container.

Today `NameTuneSeeAllActivity` builds or reuses a fragment, sets its arguments, and then calls `getSupportFragmentManager().a()` to get an `s`. It calls `a(R.id.fragment_container, fragment, null)` on that and finishes with `b()`. These names say nothing, and they tie the activity to a package whose meaning is unclear. I read the three steps as begin, place-in-container and commit. The clear fix is `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`. I choose `replace` over `add` because the screen should host exactly one fragment in `fragment_container`, and the argument order matches `replace`'s signature.

The same `d.k.a.s` pattern appears in the other see-all and store activities, such as `StoreActivity`, `ProfileTuneSeeAllActivity` and `MusicShuffleSeeAllActivity`. They need the same rewrite, and `ArtistActivity` needs its listener renamed as well. A test should check that opening the screen leaves one fragment in the container, and that it carries the arguments the activity set.